The trial-play end card test only checks that the end card page loads. It never checks that the page receives the offer data intact. The rewarded-video test already verifies this, including the apostrophe in the "Let's play" button text. The trial-play flow should get the same check. Both tests should share one way of reading the data, not keep separate copies of the parsing.

In ShowAdsTest the end card check is written inline. It fires onPageFinished on the WebView's client, idles the main looper, and takes the last loaded URL, which must look like javascript:init(...). It reads the argument with JSONTokener as a single JSON string, parses that string, and reads cta_text from the "ad" object. TrialPlayTest needs the same assertion on its own end card WebView. Copying those lines would leave two parsers that could drift apart. So I'm moving the steps into SdkTestBase as a static endCardData(WebView) that returns the "ad" JSONObject. Both tests then assert on getString("cta_text").

The helper keeps the startsWith/endsWith check, so a page that was never initialised still fails with the URL as the message. The test should still pin the apostrophe surviving quoting inside one JSON string. ShowAdsTest's imports of JSONObject and JSONTokener go away. The base class needs JSONTokener and ShadowLooper. ShowAdsTest may still use ShadowLooper elsewhere, so that import probably stays.